The view models read their Boolean LiveData values through a toBoolean extension from the Simple Mobile Tools commons library. That call adds nothing, because the values are already Booleans, and it ties simple state toggling to a third-party helper. The recording toggle and permission check should read the values directly and behave exactly as before.

In MainActivityViewModel, stopStartRecording and switchIsRecording read isRecording and permissionsEnabled as Boolean? and pass them through toBoolean() from com.simplemobiletools.commons.extensions before the elvis default or the == true check. For a Boolean receiver that call is probably an identity conversion, so it adds noise and an import for no gain. Comparing the nullable value directly with == true, or defaulting with ?: false, keeps the null handling the same. A missing permission value still counts as not granted, and a missing recording state still counts as stopped. The stopRecording value must still be captured before switchIsRecording posts the flip, so the callback gets the old state.

The same cleanup belongs in MainViewModel's isInstantReplay reads, and I'm also dropping the redundant casts and the private getter modifier in the activity and fragment. Once that is done, I still need to search the project for any remaining use of toBoolean. A test should check that stopRecording receives the pre-toggle value and that a null permission value takes the else branch.